In the mine module's action list, the red-dot badge on a row can fail to go away or can pile up when rows are rebound, because each bind makes a fresh badge. Each row should show at most one badge, reflecting the current entity's showPoint and pointCount, including after recycling.

Right now displayActionView creates a new MyPointView on every bind. When showPoint is true it sets the badge attributes and then binds that new view to tv. When showPoint is false it calls hide(false) on a view that was never bound, so a badge from an earlier bind stays on the recycled row. Rebinding a row that should show a badge probably also attaches yet another badge view on top of the old one.

I want one badge per TextView. I'll keep it in tv.tag: reuse it if the tag already holds a MyPointView, otherwise create one, bind it to tv once, and store it in the tag. Then showPoint only decides between setBadgeAttributes and hide(false) on that same view. The offset rule (10 when pointCount is above zero, 12 otherwise) stays as it is. I still need to check that tv.tag isn't used for anything else on these views, and whether binding a hidden badge shows anything. A test should rebind one view holder with showPoint true, then false, then true, and confirm a single badge that ends up hidden and then visible.